The insert adapter for recommended publications extends an opaquely named base class, overrides methods called b() and d(), and binds through calls like i0, m and F. None of this says what it does. The adapter should be written against Room's public insertion-adapter and SQLite statement API, so it reads clearly and matches the other catalog adapters. Insert behaviour must stay the same.

Today RecommendedPublicationInsertAdapter extends m5.f_2 and takes an m5.a0_2 in its constructor. b() returns the INSERT OR REPLACE into `publications_recommended` with `cid` and `order`. d() casts the item to RecommendedPublicationEntity. It sends a null cid to i0(1) and any other cid to m(1, …), then binds order through F(2, …) with no null check. These names are unclear. The sibling adapters for recently_read, publication_category and publications are moving to androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …), so this one should follow. Otherwise it is the odd one out and gets harder to maintain.

The mapping is one to one: i0 becomes bindNull, m becomes bindString, F becomes bindLong. The constructor takes a RoomDatabase. The overrides become protected to match the base. The SQL string, bind indexes and the null branch for cid stay the same, and order still binds without a null check. Callers that still invoke b() or d() by name probably need a look. A test should insert an entity with a null cid and one with a set cid, then check that the stored row has the same cid and order as before.